In the voice file list, a play or pause icon stays attached to a reused row view rather than to its item. After scrolling, other recordings can show a pause icon and the playing one can show play. Each row should show its own item's state, and stopping or switching should reset the correct row.

In getView of VoiceAdapter, the name, size and duration are bound from mVoiceList for the current position. The ivPlay image is not set there, so a convertView reused from another row keeps whatever icon its last click left on it. oldImg holds the ImageView that was playing, and it is probably used later to flip the previous icon back to play. Once that view has been recycled for another position, oldImg points at the wrong row.

I'll set the icon on every bind: voice_ico_pause when position equals playPosition and isPlay is true, otherwise voice_ico_play. When the bound position is playPosition, I'll repoint oldImg to this holder's ivPlay so the later reset reaches the visible row. I'm not clearing the icon inside the click listener, because that only fires on taps and doesn't survive scrolling. One case still needs a look: a playing row scrolled off-screen leaves oldImg pointing at a recycled view until that row is bound again. A test should play an item, scroll it away and back, and check that only that row shows pause.